The spore particle procedure for the living kama right-click, like several other procedures, carries an explicit cast that does nothing, plus an import that exists only for that cast. This makes the code noisier to read and maintain. It should be tidied up without changing in-game behaviour.

At present LivingkamaRightclickedOnBlockProcedure checks that the world is a ServerLevel. It then sends eight SPORE particles centred half a block in on X and Z and one block up, with a spread of 0.3, 0.2, 0.3 and a speed of 0.05. The particle argument is cast to SimpleParticleType before it is passed to sendParticles, and that cast is the only reason SimpleParticleType is imported. The cast is probably redundant, assuming TheDreamExtendedModParticleTypes.SPORE.get() already returns a type that sendParticles accepts; that is worth checking in the registry before I rely on it.

I'll drop the cast and the unused import, and leave the coordinates, count, spread and speed as they are. The same cleanup applies elsewhere: Slot casts on menu slots, ItemLike casts in ItemStack constructors, and double casts on int push values, which still widen implicitly. No behaviour changes, so the real check is that everything compiles and the spores still appear when the kama is used on a block.